The scroll runnable for the podcast show list is hard to follow. Its constructor takes two unnamed ints, `n` and `n2`, and stores them crosswise into `action` and `position`, which invites callers to swap the arguments. The local holding the action bar offset is also just `n`. I want the names to say what each value is, with scrolling and click behavior left exactly as it is.

Today `ListScrollRunnable` takes `(PodcastShowFragment, int n, int n2)`. It assigns `n2` to `action` and `n` to `position`, so anyone reading a call site has to look at the body to learn the order. In `run()`, the default branch performs an item click at `position` on the fragment's `listView`. It then reads `MixerBoxUtils.getActionBarHeight` into a local `n` and smooth-scrolls to `position` with that value as the top offset. Case 0 falls through to code that calls `markBannerTag` on the `MainPage` context and does the same offset scroll. The only thing wrong is the naming, so I'm keeping the change to a rename. I'm not reordering parameters or merging the two scroll calls.

The parameters become `position` and `action`, in their current order, so existing callers still pass the same values in the same slots and need no edits. Both locals become `actionBarHeight`. Each is declared in its own scope, the default block versus the code after the switch, so reusing the name doesn't clash. The switch structure and the case 0 fall-through stay as they are. There is nothing new to test beyond confirming that it compiles and that taps and scrolling in the show list still land on the same item.